When the device's time zone changes, the prayer alarms are not set again. The service that rebuilds alarms, reminders and widgets is started, but it does nothing. The result is that alarms can fire at the wrong local time. After a time-zone change, the alarms should be rebuilt the same way they are after a time change or a reboot.

BootService switches on the incoming intent's action. Boot, package replacement, ACTION_TIME_CHANGED and the exact-alarm permission change all lead to restoreAlarms. A time-zone change starts the service too, because the test shows the receiver starting it after ACTION_TIMEZONE_CHANGED. But ACTION_TIMEZONE_CHANGED has no case in that switch, so nothing gets rescheduled. It probably falls through to whatever the default does and stops. The fix is to add it as another case in the same group.

The boolean passed to restoreAlarms should stay tied to ACTION_TIME_CHANGED only. The existing comment says only that action should make rescheduleAlarms reset per-reminder state. A zone change shifts local clock times but is not a manual clock jump, so I'm keeping the reset out of it. That also matches the other grouped actions, which pass false. I'll also mention time-zone changes in the class doc. The test should turn the prayer alarms on, send the zone change, and check that no alarms exist before BootService runs. It should then run the started service and wait until an alarm that targets AlarmService appears.